When a member opens a routine template from the self-assigned list and taps the button to take it, nothing asks them first. Taking a template replaces the routine they follow now. Before that happens, the app should show a confirmation titled "start routine" with a question, a cancel choice and an accept choice. The routine should be assigned only if the member accepts.

The UI helper object g1_2 only holds Compose helpers such as G, which turns a Dp into a TextUnit. It has nothing that builds the confirmation this flow needs. WorkoutViewModel signals through confirmDialog, and the routine screen probably calls a helper on g1_2 to get the dialog. So I'm adding m(activity, callback) here and returning a DialogFragment the screen can show. I build it from the project's existing ConfirmationDialog and DialogConfirmationData rather than a plain AlertDialog, so it looks like the app's other confirmations. The texts are txt_start_routine, txt_start_routine_question, android's cancel and txt_accept. The accent is corporate_color, read through ContextCompat.

Accept forwards to the ResultScreenFragment.ActionCallback by calling its run(). Cancel does nothing, so no routine is assigned. Taking a FragmentActivity keeps the helper free of any particular screen. I still need to check that the string and color resources exist, and that RoutineActivity wires accept to loadSessions. A test should confirm the dialog appears after the button is tapped and that accept leads to the assign call. It should also show that cancel leaves the current routine untouched.